The funding-form tests for the 1006, 1010 and 1019 flows move forward and accept the consent in a way no user can. They fire the next-step button's click handler by its resource id, and they tick the acknowledgement checkbox straight through its API. So a test can pass even when the button or consent is hidden, mislabelled or not clickable. The tests should reach these controls the way a person does: by finding the visible words "下一步" and "我已阅读并同意" on screen and tapping them.

Right now these tests look up R.id.tv_next_step and call performClick on it, and for form 1019 they cast R.id.checkbox_acknowledgement to CheckBox and call setChecked(true). Both skip everything the user actually meets: the label text, whether the view is shown, and whether a real tap reaches it. The sibling tests for traffic subsidy and education promotion are moving to the same approach, so these tests should follow for consistency. FormSteps already has a tap helper, and a text lookup, find over a root view and a string, is used the same way next door.

I search from form.getWindow().getDecorView() and not from the content view, so text in any part of the window can be found. The button says "下一步" in all three flows here, not "提交" as on some other forms, so the lookup string has to match each form's real label. Tapping the consent label only works if find returns a view whose tap toggles the checkbox. I still need to check that the returned view is the CheckBox itself, or that its parent handles the click. If it is only a sibling TextView, the draft would be saved without consent and the 1019 next step could stall.

I leave the pick and type helpers on resource ids. Only the button and the consent change. Once setChecked is gone, the CheckBox import is probably unused here as well, so that needs a look. The tests should still pin the same results: the confirmed amounts of "3000.00元" and "10000.00元", the stored allowanceAmount, and the 1019 bankCardId after the hand-over.